Two tests in the registration test class, the nickname-retry test and the refused-or-failed sign-up test, each open with the same seven-line walk through the sign-up screen to reach the profile screen. It covers entering the phone number, requesting a code, typing the code and password "abc123", and submitting. This duplication makes the tests harder to read and means any change to the sign-up steps must be made twice. I want that shared setup written once, with the tests keeping their current behaviour and what they assert.

Right now both profileChecksThenRetryCreatesAccountThatLogsIn and refusedOrFailedSignUpStaysOnProfile build a RegesterActivity with Robolectric. Each types PHONE into et_reg_phonenumber, taps tv_regester_code through Ui.tapForToast, types server.lastCode(PHONE) into et_reg_code, enters "abc123" as the password, taps btn_regester_submit, and takes the resulting screen from AppHost.next(). The two copies match token for token. The only thing either test needs from them is the profile Activity. The registration activity itself is never used again afterward.

So I'll pull this into a private helper in the test class that returns that Activity, and put it next to the existing private static seconds helper. It can't be static, because it reads the server instance field to get the last code. I thought about moving the flow into the Ui helper class instead. That would drag the server and the PHONE constant into a general-purpose utility, and the flow is specific to this class's fixtures, so a private instance method is the right home. I'll give it a Javadoc comment saying it signs PHONE up with a fresh code and the password abc123, so readers know the password the later steps depend on. The nickname-retry test probably logs in with that password afterward.

Ordering is the edge case to watch. Each test must get its profile screen at the same point, with the same code fetched from the server. In the refused-sign-up test, a second getCode request has to happen after the profile screen exists, so that the earlier code is replaced and the server answers "验证码错误". Since the helper only wraps the exact steps that already ran first, those later calls stay where they are.

No production code changes, and no new assertions are needed. I'll confirm the refactor by running both tests and checking they pass with unchanged results. That includes the first test's "请输入用户名" toast on an empty nickname and the second test's "验证码错误" toast.